On the all-categories screen, the spotlight cards that open a top ranking can't be trusted. From "Top ranked products", each category's row of ranked products should show cards with the product's picture over its price, for example School Furniture at ₹ 4500, and no "Could not load" message. From "Top ranked suppliers", the list should show suppliers such as Bright Furniture Works and not products like Student Desk. Right now neither of these is checked.

In ProductJobsTest, a test signs in, settles, and reads what the activity shows. Nothing yet reaches TopRankingCatActivity through the spotlight cards on AllCategoriesActivity. I want a helper that finds a card by its visible text using the existing textView search and performs a click. It would then take the next started intent from JobRun.next, assert that the intent targets TopRankingCatActivity, and open that activity with JobRun.open before settling. Going through the real tap, rather than building the intent by hand, checks that the card itself routes correctly. That matters because other files change how category clicks reach the view model, where categoryClicked becomes a MediatorLiveData fed by categoryLiveData.

Two tests then pin down the behaviour. The products spotlight must show the category name "School Furniture" and the price text "₹ 4500", and it must not show "Could not load". The suppliers spotlight must show "Bright Furniture Works" and no product name like "Student Desk", so a mixed-up list type fails. Both settle for 20 before reading. The price text depends on the fixture data the backend serves, which I probably need to check.